Across the codebase, several local variables and fields have vague names such as `tmp` and `lst`. These names say nothing about what the values hold, which makes the code harder to read and maintain. They should be renamed to descriptive names, and behavior must stay exactly the same.

In `NoFlingGallery`, when the current child is a `FrameLayout`, the code casts it to a local named `tmp`. It then calls `findViewById` for "gallery_item_image" three times on it: once for the null check, once for the `instanceof ZoomableImageView` check, and once for the cast. I am only renaming `tmp` to `frame` so the variable says what it is. I am tempted to fold the three lookups into one stored result. The null check is already redundant with `instanceof`, so that would be tidy. But the task is a naming cleanup, and I will keep the logic as it is so that it is obviously behavior-preserving.

The same sweep renames `lst` to `suggestions` in `SearchFragment`. That covers the field declaration, both `ArrayAdapter` constructions and the `clear`/`add` calls in `updateAdapter`. `lst` is protected, so subclasses of `SearchFragment` probably reference it, and they need a look and an update too. No new test is needed. The existing gallery zoom and autocomplete behavior just has to keep working, and the build has to compile.